The work service tests wait for background results in hand-written ways that are not reliable. The test that starts the service with no network idles the main looper once and then checks that the user's nickname is still "Old name". A refresh wrongly sent over a background connection would not have been answered that quickly, so the test passes even when the service ignores the missing network. The book-package test has its own sleep-and-idle polling loop. The no-network check should give a misbehaving service a real chance to show itself. The waiting should also be consistent with the other tests.

The offline test clears the active network, creates WorkService and calls Screens.idle() once before asserting the nickname. If the service sends the user refresh anyway, the request runs on another thread and its answer reaches the main looper later. A single idle returns long before that, so the assertion only shows that nothing finished instantly. The fix is to keep idling for a while: twenty rounds of a 50 ms sleep followed by Screens.idle(). That gives a stray refresh time to come back and change the nickname before the assertion runs. I want a fixed window here and not a wait-until helper, because the condition is one that should never happen. Waiting for it would either time out or need a separate "expect nothing" mode. A bounded, known delay is simpler and makes clear that the test is looking for absence. The rest of that test, the next start with a network running the job on the same day, stays as it is.

The book-package test polls up to 200 times, sleeping 50 ms, idling the main looper through shadowOf(Looper.getMainLooper()), and re-querying DatabaseInfoTable.queryAllDownloadInfos. The dictionary database test has the same kind of loop with different bounds. I'd put both behind one Screens.waitFor that takes a condition, then query the rows once after it returns. I still need to check that its time limit is generous enough for the book query against the test server. It should also fail clearly rather than return quietly with an empty table, so the row comparison does not fail for a misleading reason.

Once the polling loop is gone, the Looper and ArrayList imports become unused. I also tighten the comment on nextOpened so it only says what the helper returns: the activity the service opened last, or null. The same shared-helper cleanup applies to the network setup that the camera, picture-book, mine-tab and video tests each build for themselves.